Listing tablets comes back empty, and saving a tablet leaves the shared Realm instance unusable for later calls. The DAO should return the current non-deleted tablets right away, and the Realm it is given should stay open after an upsert so later queries and writes keep working.

The list method queries TabletEntity where isDeleted is false using findAllAsync and then copies the results into the MutableLiveData straight away. An async query isn't loaded at that point, so copyFromRealm gets an empty or unready result and the LiveData holds nothing useful. Attaching a change listener would add observer bookkeeping for a value that is set just once. Switching to a synchronous findAll fixes it, because the copy then sees real rows, at the cost of running the query on the calling thread. That thread probably needs a look for large tables.

In the upsert method, mRealm.use closes the injected Realm when the block returns, while executeTransactionAsync, with EntityUpsertTransaction and RealmSuccessCallback.CALLBACK_11, may still be pending. Every later call on this DAO then hits a closed instance. Using let keeps the scoping without closing, so whoever created the Realm still owns its lifecycle. A test should check that the list LiveData holds the non-deleted entities right after the call, and that the DAO can still query after an upsert.